The registration screen has a few problems. The blood-type dropdown offers "C型" where "O型" belongs, so O-type users cannot pick their real type. Clearing the form leaves the previous birth time and the chosen gender in place for both the user and the other person, so stale data survives a reset. Validation also demands the other person's name in kana even when their full name is left blank, which blocks people who only want to save their own profile. The four blood types should be correct, a clear should fully reset both profiles, and kana should be required only when a full name is given.

In RegisterActivity the blood spinner is fed from a local list that currently reads A, B, C and AB. The list is misleadingly named genderList, but it is the blood list, and "C型" is simply a wrong entry. The fix is to put "O型" in the third slot. I keep the order the same so index 0 is still "A型", and the setSelection(0) in profileAllClear keeps landing on A. I want to check how a saved blood value is matched back to the spinner. If it goes by the string, any profile already stored as "C型" probably won't match any more and will fall back to some default. If it goes by position, an old "C型" would read back as O. Either outcome is acceptable, but I should know which one applies.

profileAllClear resets the name fields, the date parts pYear, pMonth and pDay, the prefecture and the blood spinners. It never touches the birth time or the gender radio group, for either person. The comment on the date and time defaults already says these go back to 1970-01-01 and 12:00, but nothing resets the hour and minute. I'll make the clear put the birthtime and targetBirthtime views back to "不明", reset pHour/pMin and tHour/tMin to "12" and "00" so the next time picker opens at noon, and check genderF in genderButton and targetGenderF in targetGenderButton. I'm choosing that radio option for the reset state rather than clearing the group, because a cleared group would leave the form with no gender at all, and the save and validation paths probably expect one to be chosen. I'll also reword the comment so it describes the reset values rather than claiming profileAllClear writes the text.

The target validation checks targetFullNameKana whenever it is listed in Prefix.useProfiles and returns the "名前(かな)" error if it is empty. That happens even though the target profile is otherwise optional and is only saved when it has been entered. The required check should also depend on targetFullName being non-empty. The length check against Prefix.inputEditTextLength stays as it is, so a kana value that is too long is still rejected even when no full name is given. That seems reasonable, since anything typed still has to fit.

Other files are changing along with this. The review prompt now sends the pre-result from inside each button handler instead of unconditionally afterwards, and the opened-at formatter parses in Japan time. None of that depends on this file.

For tests, the existing save-and-reopen test should store and read back "O型" so the new entry round-trips. It would also help to pin down that after a clear both birth time views show "不明" and both female radio buttons are checked. Another useful case is that a target with neither name nor kana passes validation, while a target full name without kana still gets the kana message.